RegistrationRulesUtil exposes a second public name for many of its registration operations. Some of these names are vague, like reattemptRegistration2 and startCSProcedure2. Others are misleading: deregister actually means an MMS is about to go over cellular, and startRegistration means MMS processing has ended. Callers are spread across the SIP services, activities, receivers and the timer handler, and a reader can't tell which name is the real one. The util should offer one clear name per operation, and every caller should use it.

The util has a block of static one-line methods that do nothing but forward to another method in the same class. setStatus calls setCurrentRegStatus, deregister calls onMMSProcessContinuing, startRegistration calls onMMSProcessingEnded, handleRegistrationTerminated calls onNotifyDeactivated, and checkForAppInstallation calls checkNativeClientPeriodically. The same holds for startRssiTimer, reattemptRegistration2, startCSProcedure2, roveInWhenSmsOverIpNotEnabled, handleShortenedRegistration, handleNonDefaultSmsApp, notifyEvent, reportDeregSuccessByUser and reportDeregSuccessOnLoss. The wrapper names often describe something other than what happens, which is exactly the confusion in ConversationDetailActivity's MMS path. I'll drop the whole forwarding block and have callers invoke the targets directly.

The alternative would be renaming or deleting the targets and keeping the wrappers. The target names describe the triggering event (onNotifyShortened, onMMSProcessingEnded), so I keep those. Because outside callers will now reach the targets, each one has to be public static, and I still need to check that before this compiles. The visible call sites are ConversationDetailActivity, NgnSipService, SipService, AppPermissionsDozeModeRequestScreen, TimerHandler, GlobalBroadcastReceiver and ConversationLists. Callers of startRssiTimer, startCSProcedure2 and notifyEvent still need a search, since other files probably call them too. SipService maps both "terminated" and "deactivated" to onNotifyDeactivated, and that mapping must stay intact. This is pure call-site substitution with no behavior change, so a clean build plus the existing registration flows is the main check. A test could pin down that an MMS send and a successful send still trigger deregistration and then re-registration.